The language test checks only that a translated language picked in the picker is saved and shown on the set-up screen. It never checks that the Home screen shows the same choice. A user who picks Spanish should see Spanish on Home too, so the test should also cover Home.

SetUpLangActivityTest picks a language in the picker. It then asserts that AppSettings.INSTANCE.getTranslatedLang() returns "es" and that the translated_language TextView on the set-up activity reads R.string.lang_es. Home is MMainActivity, which the other tests are now moving onto. Home probably reads the saved language from AppSettings when it is created and shows it in its own translated_language view. Nothing pins that down today, so a regression where Home shows a stale or default language would go unnoticed.

I am extending the existing test instead of writing a new one because the state I need, the saved "es", already exists at that point. After the set-up assertions, I build MMainActivity with Robolectric.buildActivity(...).setup(). Then I assert that its translated_language text equals R.string.lang_es. I compare against the string resource, not a literal, so locale wording doesn't break the test. This relies on Home using the same view id as the set-up screen, so that is worth a look. I also update the class comment to mention Home.